The Blitz Touch test currently covers only the bare round: it taps Start, waits for the timer, and checks the winner line. The screens around the round are never exercised. Those are the Play entry, the settings page that changes the game mode with its description text, the "Start!" button that opens the round, and the scores page reached from the time's-up screen. A broken menu, mode control or ranking page would therefore go unnoticed. The test should walk the full flow a player goes through and fail if any of those screens regresses.

Today the test picks "Blitz Touch" in the launcher, taps "Start", runs ten frames, then reads `GameHolder.state` to assert the phase is "running" and that the timer has started counting down. That path skips the start screen's Play, the settings page built from `GarvoLixOptions` through `ScreenLambda`, and the scores page. I want the test to follow the real navigation instead. Tap "Play", then "Settings". Confirm the page shows "Game mode: 1". Tap "+" and check that `state.mode` becomes 2 and that the mode's description text appears. Then tap "Start!" to open the round.

I take `state` from `GameHolder` before any tapping so the mode assertion reads the same object the round later uses. This assumes `GameHolder.state` is not replaced when the round starts, which needs a look. Mode 2 matters because the boxes composable only draws individual `TouchboxView`s when `mode >= 3`. The tap-on-box part of the test still has to work under mode 2's board, and that should be confirmed. Each navigation step gets at least one frame so the composition settles before the dump is read. Failed assertions on Play, Settings and the page text print the dump, which makes a missing label easy to diagnose.

After time's up I add a tap on "Scores". The test should then pin that the page titled "Scores" lists the scoring box's owner as "name: ". That proves the ranking lists the owner of the box the earlier tap scored. The class comment also changes to describe the wider flow.